When someone ignores or blacklists a plugin command with the CommandSpy ignore command, the plugin-command check fails whenever extra words follow the command name. For example, "ignore time set" looks up "timeset" and rejects it. The check should look up the first command word after the subcommand, so multi-word input doesn't cause a valid plugin command to be refused.

Right now the ignore handler joins every argument from index 1 onward with no separator. It then passes that string to getPluginCommand. The comment admits the result: "time set" becomes "timeset". No registered command has a glued-together name like that, so the lookup returns null. The non-plugin-commands list check, by contrast, already tests only args[1]. The two checks in the same condition disagree, and a legitimate plugin command typed with trailing words gets rejected. I'll resolve it by looking up args[1] directly. That matches the list check and the name a command is actually registered under. I'm not joining the words with spaces instead, because command names don't contain spaces either.

The same concatenation pattern exists in the other command branch, so I'm fixing both places together. This code runs after the earlier argument checks and assumes args[1] exists. I should confirm the preceding length guard still ensures that. A test should pin down that "ignore time set" resolves the same as "ignore time", and that an unknown single word is still refused.